The short-videos list never fills: both the first load and a retry launch a coroutine that does nothing, so the Shorts page stays empty and the loading state never changes. Loading should fetch the posts, publish them to the list, clear the loading indicator, and remember a failed address so a later retry (ReloadAction) tries it again.

In PostListViewModel, the load entry point sets loading = true and launches a coroutine on viewModelScope with an empty body. The reload path also launches an empty coroutine. Nothing touches _posts or _loading, and after a load only the reload path sets loading back to false. There is also an ordering problem. postsUrl and pendingLink are declared at the end of the class, and the comment there says postsUrl is assigned only after the initial load has been launched. A load that reads it during construction could therefore see it unset. I'll move both properties up beside _loading so they are initialised first.

I want one private suspend helper that both launches call: the first with loc, the reload with postsUrl. It sets _loading, calls golangService.getPostsByUrl, and publishes body.posts. On success it clears pendingLink. On a null response or body, or any exception, it stores the url in pendingLink so the retry has something to use. Either way it resets loading and _loading at the end so the next request isn't blocked. A test should check that the Shorts page ends up listing the server's posts for the Shorts term, and that a failed fetch leaves pendingLink set.